The usage-list select-column selection model casts its inner table model to UsageListTableModel every time it forwards a selection change, row selection or clear. A wrong model type only fails at runtime. The selection model should know its inner model's type so the compiler catches mismatches.

Right now every call that reaches the inner model goes through a cast of getInnerModel() to UsageListTableModel: selectionChangedByUser, setRowIndexesSelected, and clearSelection, which reads getRowCount and then deselects every index via setRowsSelected(indices, false, true). The base GridSelectColumnSelectionModel probably returns a more general model type, so nothing stops this class being built with the wrong model, and any mistake surfaces as a ClassCastException.

One option is to override getInnerModel here with a covariant return type. That still hides a cast, just in one place. I would rather type the inner model in the base class, probably through a type parameter, so this subclass names UsageListTableModel once and the calls compile without casts. That means other subclasses and the places that construct these selection models probably need updating too, which I still have to check across the project. Behaviour should stay the same. A test should pin down that clearSelection still calls super.clearSelection first and then deselects every row, and that setRowIndexesSelected still passes true, true through to the model.